The optimization list crashes when it binds a row for an item that has no images. The parser leaves the image list unset when an item's image string is empty. Rows for such items should show their title and detail with no images, and the screen should not crash.

When a row binds, the adapter sets the title and summary, then clears the holder's images list and calls addAll with paramOptimizationInfo.getImgList(). The comment there says the code assumes that list is not null. The same comment admits the parser leaves it unset when the image string is empty. So addAll gets null and throws. Clearing first is still right. The grid adapter wraps the holder's own list, and clear-then-refill is how a recycled row shows new images. An empty result therefore correctly shows no images and drops any left over from the recycled row.

The smallest fix is to check getImgList() for null before addAll and update the comment to say the list may be null. I could instead make the parser always set an empty list. That would be cleaner, but it touches other code and other callers of getImgList() would still need a look. A test should bind a null-image item into a recycled row that had images, and check there is no crash and the grid is empty.